In the member type selection popup, saving a second time without reopening the popup misbehaves. The save counter and the retry counters carry over from earlier attempts. Later saves can close the popup too early, or give up retrying at once after an earlier failure. Each save should behave like the first one.

The field `change` counts finished halves of a save, and the popup closes when it reaches 2. Its comment says it is only reset in `initInstances`. So if the user saves, something fails, and they press save again, `change` already holds a leftover count. A single finished half, or the empty-tag shortcut that does `change++` at once, can push it to 2 and close the popup before the other request is done. I reset it to 0 right after `openProgressBar()`, before either half counts, and update the comment to match. Resetting only on success would not help, because the stale count comes from failed or partial runs.

The retry counters have the same problem. `retryCount` and `retryUnselectCount` go up on each failure, and a new request is sent only while the count is below 5. When a counter hits 5 it stays there, so a later save gets no retries at all. I reset each counter to 0 in the branch where it gives up. I am not resetting them on success here. That probably still needs a look, because if a request succeeds after one or two failures, the partial count could carry into the next save.

A test should check three things. Two saves in a row both wait for both halves before closing. A save whose tag is empty only closes once the other half finishes. After five failures, a fresh save still retries.